In the config retry click handler, the local variable holding the time since the last retry is called `timeout`. It is really an elapsed duration, and the name makes the 5000 ms throttle check misleading to read. It should be renamed to say what it holds, with no change in behaviour.

When the network is valid, the click handler computes `now - ConfigProvider.getLastRetryTime(provider)` into a local named `timeout`. It then allows a retry only when that value is greater than 5000. Before requesting the config, it stamps the retry time with `setLastRetryTime`. The value is the time that has passed since the last stamp, not a limit. Reading "if (timeout > 5000)" suggests a configured timeout is being compared, which hides the intent that the comment spells out.

I'll rename the local to `elapsed` in both places it is used: the subtraction and the `> 5000` check. The comparison stays strict, the 5000 ms literal stays, and the time is still stamped before the request. This is a pure rename. The variable is local, so nothing outside the method has to change. I'm leaving the literal inline rather than pulling it into a constant, to keep the change minimal. No new test is needed, but existing tests around the throttle should still pass. Those tests would cover a retry refused at exactly 5000 ms and one allowed just after it.